The team-logo bindings in match, team and prediction rows pass the placeholder theme attribute as a bare number, 2130969358. Nobody can tell what it means, and it goes stale silently if resource ids change. It should refer to the named team placeholder attribute so the code stays readable and correct.

In this prediction row, when scoreDirty is nonzero, both logo calls to ImageBindingAdapter.bindIconWithTheme (away side into logoImage1, home side into logoImage2) pass 2130969358 as the placeholder attribute. That literal is an attribute id that was fixed when the app was built. It breaks quietly if the resource table is regenerated in a different order, and a reader cannot tell it means the team placeholder. I'll replace it with R.attr.placeholder_team. That resolves to the same attribute today, so the behavior stays identical. The names and score texts bound next to it don't change.

The same literal appears in many sibling bindings: MatchItemBinding5, MatchItemBinding6, MatchRowBinding4, MatchItemBinding3, TeamItemBinding, InfoItemBinding, TeamInfoBinding, TeamBadgeBinding and ClubSupportBinding2. They should all change together, and 2130970146 in MatchItemBinding5 should become R.attr.sectionBackground. A project-wide search for leftover literals is worth doing. MatchItemBinding3's home logo passes null there and should stay null. A test should check that the logos still get the themed team placeholder when the URL is null.